The disk cache code refers to paths, file systems and the cleanup dispatcher through opaque types such as B_2, q_2 and A_2. This makes the snapshot, editor and entry API hard to read and use. It should use okio Path and FileSystem and the coroutine dispatcher type directly, and it should declare the IOException that closing can throw.

Today CacheSnapshot hands back B_2 from getMetadata and getData. It only does so after checking the entry's closed flag, and throws "snapshot is closed" otherwise. Its close forwards to entry.close() but declares no exception, even though Snapshot extends Closeable. Entry builds its clean and dirty files with directory.b(...) and checks them with fileSystem.f(...). The names are unclear, so anyone reading or calling this code has to guess that these mean resolve and exists. I want the real types, Path, FileSystem and CoroutineDispatcher, throughout the package, rather than a thin wrapper around the unclear ones.

Changing the return types in Snapshot and Editor forces CacheSnapshot, EditorImpl, Entry, DiskCache and DiskCacheImpl to change together. close now declares IOException, and Entry.newSnapshot probably needs the same, so callers like JournalCache.get must catch it and return null. The closed check and its message stay as they are. A test should confirm that the accessors return the resolved paths ending in 0 and 1, and still throw once the snapshot is closed.